Several shared fields on GameScreen have names that don't match what they hold. The BitmapFont is called "background", the TextTable is "fontSet", the text-wrapping block is "soundPlayer", and the TouchControls instance is "controls". This makes text-rendering code hard to read and easy to misuse. These members should be renamed to describe their actual roles, with every caller updated so behaviour stays the same.

In TouchControls, setText fetches strings through GameScreen.fontSet.getText. setString and draw then style and wrap text with screen.background, which is actually the BitmapFont set up at load step 6. The other callers read just as badly. GameScreen2, OnlineDialog and StartScene call background.drawString, soundPlayer.wrap to lay out text, and app.controls to show the intro text box. None of this is a logic bug. The misleading names are the whole problem. I'm renaming to font, texts, textBlock and textBox to match what the fields hold.

The class names SoundPlayer and TouchControls still mislead, but renaming the types touches more files, so I'm leaving them for now. I'm only renaming fields. Since the names are public, every reference has to change in the same step, including the nulling in onStateChange and the load-step initialisation. Some callers are in files I'm not editing here, so they still need a search. Behaviour should be identical, so a compile plus a check that the menu text, pause text and intro box render as before is enough.